Two image slots in the shared sheet content blocks, the small cover thumbnail and the larger attachment preview, get their crop behaviour from a project-local `Scales.crop` value. That duplicates what Compose already provides. Both images should use the framework's standard crop scaling directly, so that behaviour matches the rest of the UI and the local indirection can eventually go away.

Right now `ScreenLambda4` passes `Scales.crop` as the content-scale argument to `RemoteImages.show` in two places. One is the 26dp cover thumbnail, drawn only when `coverUrl` is non-empty. The other is the 120dp preview of `previewUrl`. `Scales` is our own holder, and I still need to check what `Scales.crop` resolves to. It is probably just a cached crop scale, which makes it a thin wrapper over the Compose `ContentScale`. I'll point both calls at `ContentScale.Companion.getCrop()`, the Java form of `ContentScale.Crop`, and add the `androidx.compose.ui.layout.ContentScale` import. I'm not adding another cached field here, because the companion getter already returns a shared instance.

Every other argument stays as it is, including the `$composer` position, `1573296` and `1976`. Those look like changed/default bitmasks tied to argument positions, and the scale stays in the same slot, so they should still line up. Other files that use `Scales.crop` do not change along with this one. I should grep for leftover references before I delete `Scales`. A test should check that the cover and preview images render cropped at 26dp and 120dp, and that an empty `coverUrl` still takes the fallback branch.